The layout of PositionProcessor is uneven. The ground-state flags sit right against the airTicks counter in the field block, while the update code has a stray blank line between the mathematicallyOnGround check and the block lookups. I want the spacing tidied so the file reads in clear groups, with behaviour unchanged.

In the update path, PositionProcessor sets onGround from the wrapper. It then bumps or resets airTicks and computes mathematicallyOnGround as y % 0.015625 == 0. After a blank line it takes the player's world, floors x, y and z into block coordinates and reads the feet material. That blank line splits what is really one run of ground-related work. In the field block it is the other way round. The onGround, lastOnGround, mathematicallyOnGround, inLiquid, onClimbable and nearGround declaration runs straight into the airTicks field with no visual break.

I only move whitespace here. I put a blank line between the boolean flag group and airTicks, and drop the blank line before the world lookup. I do not reorder statements, rename anything or touch the modulo check, so there are no edge cases to weigh. No new test is needed. Existing checks that rely on onGround, airTicks and mathematicallyOnGround should pass exactly as before. Files outside this change still need their own look, since this edit does not tie them to this one.